Several Robolectric tests reach into a RecyclerView's item views with the same double cast: the first child of the list, then that child's first child. The chain is copied across the editor tests and My Creations' test. ScreensTest already wraps it in its own private helper. When this layout assumption needs to change, it should change in one place. The tests also need to read more clearly.

In RulesTest, the colour, font and effect pickers each dig out their item container with an inline chain: the list's getChildAt(0), cast to ViewGroup, then getChildAt(0) again. This happens once for textRecyclerView twice and once for effectRecyclerView. ScreensTest does the same through a private rows(MyCreationActivity) helper, but that helper is tied to that activity and can't be reused. The chain encodes one assumption, presumably about how the lists are laid out under Robolectric: the list's first child is a scroller, and that scroller holds the item views. That assumption is duplicated in four places.

I'll put a single helper taking a RecyclerView into TestSupport, which already collects shared test utilities. Then RulesTest and ScreensTest both call it, and the private rows helper goes away. A RecyclerView parameter is better than activity-specific overloads because every call site already has the list at hand. TestSupport needs imports for ViewGroup and RecyclerView. The behaviour must stay identical. The existing assertions should still pass unchanged: colour index 2 sets the preview colour, font 0 changes the typeface, effect 1 selects thumb_effect_00002, and deletion leaves one row.